The tab list breaks on proxies with more servers than there are server skins. Building a viewer's list looks up each server's skin by its position, and past the last skin that lookup throws, so nobody gets a tab list. Servers beyond the skin count should still be listed, reusing skins. Rebuilds triggered close together should also not interfere with each other.

Today rebuildTabList gives each server a skin through serverIdx, which goes up by one per server and is used as an index into SERVER_SKIN_PROPERTIES. The comment already says at most that many servers can be listed before get throws. So with eight servers and seven skins, the rebuild fails partway and the viewer ends up with a cleared or half-filled list. The fix is to wrap serverIdx with modulo SERVER_SKIN_PROPERTIES.size(), so the eighth server reuses the first skin. I prefer this to capping the loop or skipping extra servers, because every server stays visible and only the head icon repeats. The footer also uses index 6, which is fine because skins are only displayed. I'll update the comment so it describes the wraparound. I still need to check how SERVER_SKIN_PROPERTIES gets filled. If it can be empty when rebuildTabList runs, for example on a freshly started proxy, then the modulo divides by zero. That path needs a look.

Separately, rebuildEveryone is started from scheduled tasks that can run at the same moment on scheduler threads. Two rebuilds running interleaved calls to clearAll and addTabEntry on the same tab list. Making rebuildEveryone synchronized runs them one at a time. The test should run eight servers with the skin list cleared, put Alice on s8, and check that entries 70 to 72 show "[s8] (1):", Alice, and a blank line.